The test KDoc comments open with bare journey codes such as "J125:" and "J126:". These codes mean nothing to anyone reading the tests and tie the comments to an outside numbering. Each comment should simply say, in plain words, what its test checks.

The about/policy tests carry KDoc lines like "J125: the about screen names the app and who made it." and "J126: the privacy policy link opens the policy page." The sentence after the code already describes the behaviour. The prefix only points at a numbering scheme the code never uses. ComposeMainActivityTest has the same habit with J3, J106, J125 and J20, and also has an inline mention, "J105's other half". That file probably wants the same cleanup at the same time, and other test files may too, so I should search the test sources for the pattern.

I only drop the code and its colon, capitalise the first word, and leave the rest of each sentence as it is. I'm not rewording the descriptions, so no meaning shifts. In the inline case, "A later start (J105's other half) opens on the chats", I remove the whole parenthetical and the sentence still reads correctly. Nothing runs differently. Test names, annotations and bodies stay the same, so no new test is needed, and the suite should just keep passing.